The constructor of DeleteTransportationTask names its callable parameter deleteDeleteCallable. The doubled word reads like a copy-paste slip and says nothing about what is passed. Rename it so it matches the type it holds, with no change in behaviour, in line with the other local-name cleanups going on in the codebase.

Right now the constructor takes a DeleteTransportationCallable called deleteDeleteCallable. It casts it through the raw ServiceApiCallable to ServiceApiCallable<T> and hands it to the ServiceTask constructor along with replyTo and reply. The name is the only problem. It is unclear how it ended up that way, but it reads wrong next to its type. The obvious fix is the lower-camel form of the type, deleteTransportationCallable. That matches how getDirectionsCallable is named in the directions task I'm tidying up in the same pass.

A parameter name is not part of the signature, so callers and reflection-free code are unaffected. The double cast and the @SuppressWarnings("unchecked") annotation stay as they are. Only the name changes, in the parameter list and at its one use inside the super call. No test is needed beyond the project still compiling. Any existing tests that build this task and check its reply should pass as before.